The dp/px conversion extensions and the text binding helpers are spread across several packages, such as ui, extensions, units and binding. Each file imports its own copy, so behaviour can drift. We want one shared place that every caller uses, including the review card's "see more" text ellipsizing.

ReviewCardViewHolder imports getToDp and getToPx from the ui package, and in bindReviewText it calls ellipsizeWithLabel inside with(TextBindingAdapter). Other files import getToPx from extensions, units or binding. That means the same conversion is defined in several places. I am consolidating on app.binding2, which holds the conversion extensions and the ViewBindingAdapters object. Here that only means switching the imports and changing the with receiver to ViewBindingAdapters. The ellipsizeWithLabel call keeps its content and see_more label arguments. Creating new aliases at each old location would keep the split alive, so I am pointing callers at the single source instead.

In the shared module getToPx is probably a function, not a property. ViewTypeLabel therefore moves from 3.getToPx to 3.getToPx(). I need to check how this file uses getToPx and getToDp, and add call parentheses wherever they are read as properties. I also need to confirm that ViewBindingAdapters exposes ellipsizeWithLabel with the same signature. A test should check that the px values and the ellipsized "see more" text match what they were before.